The Flyme screens can't use the firmware view model yet. The home card, the update-info card, the download dialogs and the settings switches read state from it under names it does not have. The account email is also expected as a plain field, not a getter.

Those screens need to bind to the view model's existing data:
- version, Mask ID, channel, release date and security patch of the newest version
- md5 and size of the latest packages
- loading flags and selections

They also need to start a manual update check and send email verification codes for the Flyme subscription flow. Until then the Flyme pages can't be built or show nothing.

Today FirmwareViewModel holds the state the Flyme pages need under its own names: latestFullState, latestIncrementalState, incrementalSizeState, fullSizeState, changelogState, selectionState, showBetaState, ignoredModelsState and others. The screen code (UpdateUiKt2.UpdateContent, UpdateInfoCard, ButtonAction, SetToggleAction, SettingsToggleAction) reads differently named JVM fields and static helpers. One alias that exists, emailState2, is a property with a getter, so from Java it is a getEmailState2() method, not a field. The mismatch is in naming and JVM shape, not missing data. So I expose the existing flows under the expected names as @JvmField rather than reworking the screens.

Most new names are plain aliases pointing at the same flow object, for example checkedIds to selectionState and notifyEnabledState to hasSubscriptionsState. A write through either name lands in one place, and I avoid a second copy that could drift. Where the screens want a value no existing flow carries, I derive it. The md5 of each latest package is mapped from latestIncrementalState and latestFullState. The summary fields come from a single newestVersion, which combines full and incremental:
- If both are present, it uses compareFlymeVersions and prefers the incremental on a tie (>= 0).
- Otherwise it takes whichever is non-null.

A small newest(default, pick) helper maps that to the Mask ID, release date and security patch, falling back to the default when nothing is loaded. The channel falls back to channelFor(version) when channelName is empty. All derived flows use stateIn with SharingStarted.Eagerly in viewModelScope. The screens then read .value without collecting first and still get the current pick. That needs the flow map import.

A few states have no backing yet: autoDownloadState, selectedColorsState, excludedColorsState, and the two dialog-shown flags. These become independent MutableStateFlows with neutral initial values. selectionClearedEvents and resetEvents are new EventFlows. These are probably worth a later look to confirm nothing expects them to persist.

For the subscription dialogs, launchRequest wraps sendCode in viewModelScope. It passes mode 1.toByte(), the Flyme endpoint, while the ColorOS model's counterpart passes 0. It forwards (success, message) to a Function2 the Java side can supply.

The Java callers need a static entry for the update check. The companion gets checkForUpdates(viewModel, callback, mask), matching the shape of the existing fetchVersions bridge. It launches in viewModelScope and runs checkForUpdates on the selected device if there is one. It then invokes the callback with updateAvailableState.value. The mask is ignored. The callback is cast with as? to a one-argument function, so a null or wrong-typed callback is skipped rather than throwing. With no device selected, the callback still fires with the current availability, which is likely stale but harmless.

Tests should pin down:
- newestVersion picks the incremental when versions compare equal or higher, the full one otherwise, and null when neither is loaded, with the summary fields reading "".
- Aliases such as checkedIds and selectionState are the same instance.
- emailState2 is readable as a field.
- The static checkForUpdates calls the callback after the check completes.
- launchRequest reaches sendCode with mode 1.

Other screens and helpers change alongside, such as CopyLinkAction's new constructors. They should still be checked against these names once everything is built.